Nothing checks that a sum over a range spanning several sheets, such as Sheet1:Sheet3!A1:A3, waits for the formulas on every sheet before totalling. A wrong or stale total here would go unnoticed. We want this pinned down, including after inputs change and the book recalculates.

The engine walks a range cell by cell. When it meets a formula that is not yet computed, it probably waits and resumes from where it stopped. With a range over sheets there is a likely trap. If the resume point keeps its row when the walk moves to the next sheet, a formula above that row on the later sheet gets skipped or read stale. I need to confirm in the engine how the resume position is reset per sheet. This change adds only a test, so if it fails, the fix goes in the engine separately.

The test inserts two sheets after the first and puts =SUM(Sheet1:Sheet3!A1:A3) in D1 of the first sheet. That sheet's A1 already holds 1, so I should check that fixture. The first sheet gets =E1*1 in A3. Sheets two and three get =E1*10 and =E1*100 in A1, above the row where the previous sheet's walk waited. With E1 set to 1 everywhere, the total must be 112. After setting E1 to 2 and recalculating again, it must be 223, which shows the second pass does not reuse old values.